The profile detail screen's binding cannot hold a view model. The screen's loader wants to hand the binding a ProfileDetailViewModel by calling bind(viewModel), and generic code that sets variable 2 on the binding gets false back and the value is dropped. The binding should keep the view model, return it on request, and schedule a rebind when it changes. It should also be constructible from a binding component plus a root view, matching the other fragment bindings that gain a view model at the same time. Without this, the detail screen has no view model wired to its layout.

Today this binding has no variables. setVariable always returns false. The private constructor goes straight to super(0, root, null). dirtyFlags uses bit 0 alone to mean "a full rebind is pending", and invalidateAll sets it to 1L. executeBindings only clears the flags, because the layout binds no expression. So any view model passed in, whether through setVariable or directly, is lost.

I am giving the class a protected mViewModel of type ProfileDetailViewModel, with a getter and a setViewModel. The setter stores the value, ORs bit 0 into dirtyFlags under the lock, calls notifyPropertyChanged(2) and requests a rebind. setVariable routes id 2 to that setter and still returns false for any other id. Because bit 0 now means "viewModel changed", the full-rebind marker moves to bit 1, so invalidateAll sets 2L. The initial value of -1L still covers every bit. I am applying the same shape as the login, search page, channel list and edit profile bindings, so generic code can treat them all alike. The one addition unique to this class is bind(viewModel), a thin wrapper over setViewModel, because that is the name the profile detail loader calls. I keep it as a delegate, not a second code path, so the flag and notification logic lives in one place.

I am also adding a public constructor that takes (bindingComponent, root) and passes the component to super. The private constructor will chain through it with a null component. The mapper that creates bindings probably needs to use this constructor and know variable id 2; that still needs a look. executeBindings now reads the flags into a local before clearing them. It still binds nothing, so the local is unused for now, but it is ready for when the layout gains expressions.

A test should pin down the following. setVariable(2, vm) returns true, and getViewModel returns vm. Any other id returns false. bind(vm) behaves the same as setViewModel(vm). A null view model is accepted. After setViewModel, bit 0 is set. invalidateAll leaves dirtyFlags at 2. executeBindings resets the flags to 0.